The request models store their RxJava subscriber in fields named as if they were Observables (for example mCheckMobileExistsObservable), even though each one is an Observer passed to subscribe(). The misleading name makes the code harder to read. These fields should be renamed to say Observer, consistently across the models.

In CheckMobileExistsModel the field mCheckMobileExistsObservable holds an anonymous Observer<CheckAccountExistsResult>. One instance is reused for every request: onNext stores the response, and onCompleted makes the decision. The request chain runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then passes this field to subscribe(). The Observable in that chain is what checkMobileExists returns. The field is only the subscriber, so its name describes the wrong side of the relationship.

The fix is a plain rename to mCheckMobileExistsObserver, at the declaration and at the single subscribe() call. I'm leaving the raw Observer type and the callback bodies alone so behaviour doesn't change. The same misnaming exists in CheckEmailExistsModel, LogoutModel, UnbindDeviceModel, FeedbackModel and the other request models, so I'll rename those in the same pass to keep things consistent. The fields are private, so nothing outside each class should reference them. A clean compile is the main check, and the existing behaviour tests should pass unchanged.